The fluent setters on CustomAppDialogBuilder carry an unclear "_2" suffix: setDialogGravity_2, setDialogDimAmount_2, setDialogWidth_2, and the rest. Callers across the app have to write these awkward names every time they build a dialog, and the suffix suggests a second variant exists when it does not. The setters should be callable by their plain names, such as setDialogGravity, setDialogWidth, setDialogIsCanceledOnTouchOutside and setDialogSoftInputMode, and every existing dialog should keep behaving exactly as it does now.

CustomAppDialogBuilder exposes seven chainable setters: gravity, dim amount, cancel-on-touch-outside, cancelable, width, height and soft input mode. Each one assigns a protected field and returns the builder. All of them end in "_2". Nothing in the class says what the suffix means, and I see no other overload it could be telling apart. It is just noise that every call site pays for. The fix is to drop the suffix and leave each body as it is. Each setter still stores its argument in the same field and returns this, so build behaviour stays identical.

I could keep the old names as deprecated wrappers that forward to the new ones. That would soften a breaking rename. But callers that chain on CustomAppDialogBuilder probably all live in this app, not in outside consumers, so a clean rename plus updating every caller is simpler and leaves no duplicate API. The callers I know of include FamilyHomeActivity, FamilyMemberListActivity, FamilyHubActivity, FamilyHubListActivity, TeamGroupMuteListActivity, TeamGroupNoticeActivity, SplashActivity and TestListActivity. The compiler will flag any remaining "_2" call, and I should also grep for leftovers in comments or other modules.

One thing to check is whether a subclass of this open class already declares a method named setDialogWidth or similar. If so, the rename would clash or turn into an accidental override. That needs a look before renaming.

There is little runtime behaviour to test. A build that compiles every caller is the main proof. A small unit test could chain the renamed setters and assert the resulting fields, for example width -1 and gravity BOTTOM, so the mapping stays pinned.